The bank list screen has single-use local variables that only hold a value for the next line: the layout manager in `init()` and the products use case before it fetches banks. They add noise without clarity. The code should be tidied so it reads more directly, with behaviour unchanged.

In `BankListActivity.init()` a `LinearLayoutManager` goes into `llmanager` and is then set on `rvBanks` through a safe call. Later, a `ProductsUseCaseImpl` is put into `productsUseCase` just to call `getBanks()` once. Neither local is used again, so the names add nothing and slightly clutter the flow. I'll inline both. I could also keep the use case in a field, which would help injection later. But that changes the object's lifetime and is a larger refactor than this cleanup needs, so a fresh instance at the call site stays as it is.

Edge cases are minimal. With the safe call on `rvBanks`, a null view still skips the assignment, but the `LinearLayoutManager` is then no longer built at all, unlike today. The use case is still created right before `getBanks()` runs, on the same coroutine path as now. There is no new logic to test. A quick check that the bank list still loads and shows the success and error states is enough.